The settings screen's switch click handler is hard to read and maintain. It stores the toggled state on the settings item under a field that suggests "enabled" (can be interacted with) when it really means "switched on". Each reminder type is saved through one of twelve numbered classes with unclear names, so nobody can tell which reminder a given branch persists. I want the same behaviour, with the item's on/off state and each per-reminder save step named for what it does, so reviewers can confirm that each switch writes the right reminder preference.

When a settings switch is clicked, the listener reads `isChecked()` from `holder.binding.switchSettings`. If the item is not null, it writes that value into `item.enabled`. It then takes `item.itemType` and maps its ordinal through `SettingsSwitchViewHolder.WhenMappings` to a case from 1 to 12. Each case passes `ConfigGetter.putConfig` an instance of `SettingsSwitchHolder$saveStatus$1` through `$12`, built with the checked flag. The logic is fine, but the names hide it: "enabled" reads like an interactivity flag rather than the switch state, and the numbered classes say nothing about which reminder they save.

I plan to rename the item field to `checked` and give each save action a name tied to its reminder. In order, cases 1 to 12 become `SaveJunkReminderStatus`, `SaveBoosterReminderStatus`, `SaveBatteryReminderStatus`, `SaveChargingReminderStatus`, `SaveChargingReportReminderStatus`, `SaveLowBatteryReminderStatus`, `SaveInstallReminderStatus`, `SaveUninstallReminderStatus`, `SaveLargeFileReminderStatus`, `SavePhotoCompressReminderStatus`, `SaveSpeakerCleanerReminderStatus` and `SaveSecurityReminderStatus`. I could fold all twelve into one parameterised saver keyed by `ItemType`, but that would change how `ConfigGetter.putConfig` is called and what it receives. Renaming keeps the switch structure, the case numbers and the one-to-one mapping exactly as they are, so behaviour is easy to verify and only names move.

The case numbers depend on the ordinal switch map, so the order of the new names must match the old order exactly. That order needs checking against `ItemType` and the `WhenMappings` table rather than guessing from the names. The null handling stays the same: a null item skips the state write, yields a null `itemType`, falls to -1 and reaches `default`, which does nothing. The call to `StringDecoder.decodeString("")` stays untouched.

Other code has to change with this. The settings item's data class probably declares `enabled` today, and every reader of it, most likely the view holder's bind logic that sets the switch's initial state, has to move to `checked`. The twelve new classes need to exist with the same constructor shape and behaviour as the numbered ones they replace. A test should click the switch for each `ItemType` and assert that the matching reminder preference is stored with the checked value. It should also assert that `item.checked` reflects the switch, and that a null item is a harmless no-op.